The international (neutral country) address form counts as complete as soon as street, city and a postcode of any length are filled in. A two-character entry like "D2" lets checkout go ahead with a postcode that cannot be real. The form should stay incomplete until the postcode is at least as long as the shortest one it accepts, and a full postcode such as "D02 X285" should still complete it.

The form I'm changing is NeutralCountryForm, which sits beside CUSAddressForm and the other CAddressForm subclasses and exposes street, city and postal fields. Its completeness check probably only tests that the postal field is non-empty, so any short fragment passes. The US form likely already validates its ZIP more strictly. I'll look at how those forms express length rules before choosing where the neutral form's check goes. The shared base class may also offer a minimum-length hook I can reuse, which I'd prefer over a one-off comparison. I need to confirm that against the code.

I have to decide on a minimum length that is generous enough for short real postcodes in other countries and still rejects fragments like "D2". I also have to decide whether spaces count toward it, since "D02 X285" includes one. Trimming before measuring seems wise.

The test I'll write builds the form under SF_CheckoutTheme in a Robolectric activity. It fills street and city, sets "D2" and asserts isCompleted is false. Then it sets "D02 X285" and asserts isCompleted is true. That checks both sides of the bound and shows the completeness state updates when the text changes.